The calculator's ln, log and exp go wrong far from 1. exp of a large negative number such as exp(-30) loses its digits because the series terms cancel. ln of very small inputs such as 0.0000000001 converges too slowly to be usable. ln of NaN does not give NaN. These functions should give accurate results, in reasonable time, across their whole range.

Today exp sums x^n/n! until a term stops changing the sum. For a negative x the terms alternate in sign and are much larger than the result, so exp(-30) comes out badly wrong. I compute exp(-x) and take its reciprocal, because with a positive argument every term adds. ln returns NaN only for x < 0. A NaN input fails every comparison, so it falls into the ln(x) = -ln(1/x) step, which calls ln on NaN again without end, which is why ln(ln(-1)) does not come out as NaN. I check Double.isNaN explicitly. For 0 < x ≤ 1 the series in x - 1 has terms that shrink very slowly when x is near zero. Inputs above 1 are mapped onto 1/x, which is tiny for ln(10000000000), and the same happens inside log(0.0000000001), probably through the LN10 division. For x below 0.01 I use ln(x) = 2 ln(sqrt(x)) and recurse until the argument reaches 0.01 or above.

Zero still goes to negative infinity before the sqrt step, so the recursion always ends. A test should pin down ln(1e10), log(1e-10) = -10 and exp(-30) to tight tolerances, ln(ln(-1)) being NaN, and a timeout so that slow convergence shows up as a failure.